When a crop rectangle is passed to CropSurface.applyCrop, it gets copied and clipped to the surface bounds, and then thrown away. Nothing is stored, so the crop never takes effect. The clipped crop should be kept so it is visible on the surface, and a null argument should clear it.

Right now applyCrop copies a non-null newRect into a local Rect, so the caller's object is never touched. It clips that copy to 0,0,width,height, and if the rect lies wholly outside the surface it is emptied. The local rect is declared inside the null-check block, though, so it goes out of scope before the synchronized(this.lock) block, and that block is empty. The clipped result is lost. I'll add a public cropRect field and hoist the local out of the if, starting from newRect. That way a null argument carries through as null and clears the crop, and the clipped copy is what gets assigned under the lock.

I keep the assignment inside the existing lock, because readers probably synchronize on the same lock. The other code that should consume cropRect still needs a look. A test should check that a rect partly off the surface is stored clipped, that one wholly outside is stored empty, that null clears the crop, and that the caller's rect is unchanged.